Type resolvers get each type name as a full syntax node through ResolverContext, but all they need is how that name was resolved: not at all, with an error, or to a type. Passing whole syntax nodes ties the resolver API to the parse tree. The context should expose just the resolution of each name.

Today TypeResolver.ResolverContext hands out a TermNode per index through getNode, alongside getCount and getValue. A resolver that only wants to know whether a name resolved, and to what, has to dig that out of a syntax tree node. The model package now has TypeResolution, which carries exactly that: an UNRESOLVED and an ERROR constant, both with an empty G5TypeSet, and ofType for a real type. I am changing getNode to return TypeResolution and importing it in place of TermNode. I am keeping the method name so call sites move with less churn, even though the name now reads a bit oddly.

Every implementation of ResolverContext and every caller of getNode needs a look, since they still expect a TermNode. UNRESOLVED and ERROR have the same empty type set, so callers must compare by identity and not by getType alone. A test should check that a context built from a resolved name returns a resolution whose getType holds that type, and that unresolved and failed names come back as the matching constants.